The settings screen still leans on helpers inherited from its screen base class: the framework's context lookup, the navigator's settings command and request-info action, a separate language-change hook, and the old user-data store. The surrounding screens are moving off these and onto the shared Talnolor context, so this screen needs the same treatment to keep building and behaving as before. Settings should still hide its own menu entry, open request info, switch or reset the language, toggle the cache, and fully clear app data, including the stored device identity.

Today SettingsScreen gets its Android context through the inherited getContext() wherever it touches storage: the "locale" and "i18n" KeyValueStores, the "CacheP2W" flag in setCacheEnabled and isCacheEnabled, KeyValueStore.clearAll in clearAllData, and the raw "haf_texte_" resource read during a language switch. The constructor takes the settings command off the screen through getNavigator().settingsCommand. The request-info item calls getNavigator().showRequestInfo. clearAllData empties UserDataStore. After new texts load, it calls LanguageChangeHandler.onLanguageChanged(). In several places the screen already uses talnolorContext.getContext(), so it mixes two routes to the same context.

Another screen in this migration, RelationManager, swaps getContext() for talnolorContext.getContext(), so the inherited accessor is probably going away or is no longer trusted. Two routes to the same context are an easy source of subtle mismatches anyway. I will route every context use in this file through talnolorContext.getContext(). That keeps the store names and keys unchanged: "locale"/"language", "i18n"/"loc", and "CacheP2W"/"active". The cache flag logic stays the same. A missing value or anything except "0" still counts as enabled.

For the navigator calls, I take the menu actions from a MainMenuActions built on talnolorContext. Its configRequest is what gets removed, and its showInfo opens request info on the top fragment. One thing needs a look before I rely on it. removeCommand only works if configRequest is the same command object that was added to the screen, or compares equal to it. A fresh MainMenuActions per call is fine only if that field is shared or equality-based. If not, the settings entry would quietly stay visible. The alternative would be keeping a navigator reference, but that is exactly the dependency being dropped.

In clearAllData the user-data wipe becomes DeviceIdHelper.create(...).reset(). Clearing all data should also forget the stored device identity, and that helper probably now owns that storage. The ordering comment stays true. Everything, including clearAll with its "locale" and "HomeInfo" stores, runs before restartApp.

In the language switch I drop the separate change handler and call ResourceStrings.load right after loadTexts. This makes the explicit choice mirror the "system" branch, which already reloads strings. I need to confirm that load does not overwrite the freshly loaded texts with an older stored override. Otherwise the CNF_LANG_KEY2 value written to "language" could come from the wrong language. There is also a behaviour change: a RuntimeException from load now lands in the same catch block. The method then returns without storing the language or restarting, which seems acceptable.

A test should show that the settings command is absent from the settings screen and that the request-info item still opens the info view. It should show that choosing a language stores its "language" key, and that choosing "system" removes both "loc" and "language". It should check the "CacheP2W" round-trip for both values. Finally, after clearAllData, the stores should be empty and the device identity should be reset before the restart.